The profile adapter that shows user info and trophies is hard to read and maintain. Its string checks go through a helper with unclear short method names, so it takes work to tell whether a check is about blankness, case-insensitive equality, a prefix or exact equality. It also still subscribes to event classes from the old event-holder package and imports the API error type from its old location. Those classes are being moved and renamed across the app. The adapter should keep working: a trophy with a blank second line still collapses that line, and follow and friend changes still refresh the header row.

Today the adapter calls l_2.C to decide whether a trophy's second line is blank, then hides that view. In the follow handler it calls l_2.x to compare this.username against the name taken from the event's subreddit. It calls l_2.d0 to check for a "u_" prefix. In the friend handler it calls l_2.u to match the event username against a.v(). These calls work, but the names say nothing. The behaviour I infer from the call sites is blank test, case-insensitive equals, case-insensitive startsWith and exact equals. Other files are already moving to Apache Commons Lang for the same calls, so I'll use StringUtils.isBlank, equalsIgnoreCase, startsWithIgnoreCase and equals. That matches what the surrounding code is converging on, and I won't write local helpers.

I must keep the two comparisons distinct. The follow path compares usernames without regard to case, but the friend path uses strict equals. Making them uniform would change which events trigger a rebind, so I keep each as it is. The StringUtils methods accept null, which matters here. AppHelper.getUserNameFromSubreddit may return null, and this.username may be null before an account loads. With null, equalsIgnoreCase and startsWithIgnoreCase do not throw; equalsIgnoreCase returns false unless both values are null, in which case it returns true. The friend handler already returns early on a null username. isBlank also treats whitespace-only text as blank. That is probably the intended meaning of "collapsed rather than left blank", but I should confirm that l_2.C behaved the same way.

The event types are the riskier part. EventBus dispatches on the parameter type of each @Subscribe method. If posters now send the relocated classes while the handlers still take UserNameEvent and FriendEvent, the handlers silently stop firing. So the handlers need the new types: TextFlagPair, whose getText replaces getSubredditName, and ProfileChangedEvent, which still exposes getUsername. I still need to check that every poster of these events has switched too, and that ApiError now lives under api. The MAIN thread mode stays unchanged, because the handlers call notifyItemChanged.

A test should post each new event type and check that row 0 is rebound when the sidebar is missing or cannot update itself. It should check matching usernames that differ only in case for the follow event, and a prefix like "U_". For the friend event, a username differing only in case should not match. Another check should confirm that a trophy whose second line is empty or only whitespace hides line2View.